Two robustness problems in JobServerManager. The server start-up wait loop swallows interruption: it logs and keeps retrying the handshake, so callers cannot cancel it. Separately, isServerEnabled reads a shared lazily cached field more than once. Interrupts should end the wait, and the enabled check should return a consistent value.

In the start-up wait loop, each pass sleeps for sleepTime and then calls handshake(serverType, initPort). An InterruptedException during the sleep is only logged as "Failed to wait for server start up". The interrupt flag is cleared, the loop goes on, and whoever interrupted the thread never finds out. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I also need to check the code after the loop. With the break, that code probably sees connected still false, so it has to treat that as a failed start and not assume success.

In isServerEnabled, the null check and the return each read the isServerEnabled field separately. If another thread writes the field between those reads, the method can return a value that differs from the one it just checked, or unbox a null. I will read the field once into a local variable, fill it from ConfigurationManager when it is null, store it back, and return the local. I'm not adding synchronization because loading the configuration twice does no harm.

Tests should check two things. First, interrupting the waiting thread ends the loop with the interrupt flag still set. Second, isServerEnabled returns the configured value on the first call and again on later calls.